Each Dagger component in the component package that depends on AppComponent carries its own copies of the same small private Provider classes. Each copy wraps one AppComponent accessor (repository manager, Gson, application, error handler, image loader, app manager) and does the same null check with the same message. The copies in DaggerMyComponent, DaggerNewsComponent, DaggerMainWeatherComponent and the others are identical, so a fix or change to one has to be made in every file. I want one shared set of these providers that all the components use, with no change in behaviour.

Today DaggerMyComponent defines six private static nested classes at the end of the file: RepositoryManagerProvider, GsonProvider, ApplicationProvider, ErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. Each takes the AppComponent in its constructor. On every get() it calls the matching accessor and passes the result through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method". DaggerMainWeatherComponent and DaggerNewsComponent hold the same classes, or subsets of them, nearly character for character. So the duplication is real, and it will grow with each new component.

I plan to move the six classes into one package-private final holder, AppComponentProviders, in com.belnetec.wycm.component. It gets a private constructor, and each nested class becomes static final with package-private visibility. Then each component drops its nested copies and adds single-type imports of the nested classes. Because the simple names stay the same, the construction sites in each component's initialize logic stay as they are. That keeps the edit small and easy to check.

The obvious alternative is a generic provider built from a lambda or method reference over AppComponent. It would collapse six classes into one, but it changes the shape of every construction site, and it blurs which accessor each field reads. Keeping one named class per accessor keeps the behaviour exactly as it is: one call per get(), no caching, and the same null-check message. The holder stays package-private because only these components need it.

Each component should import only the providers it actually uses. DaggerMainWeatherComponent has no GsonProvider, and DaggerNewsComponent probably uses only some of them, so its imports should match what it really constructs. After the removal, imports such as Gson, IRepositoryManager, RxErrorHandler, ImageLoader, AppManager and Application may no longer be used in DaggerMyComponent. I still need to check each one, because some may still appear in field types or factory calls. The private nested classes are being replaced by nested classes of AppComponentProviders with the same simple names, so any leftover local copy would shadow the import. Every component must be cleaned fully, including the other ones that also change. One more thing to keep in mind: if these files are regenerated by the annotation processor, the duplicates come back.

A test should build each component with a mock AppComponent and check three things. First, get() on a provider delegates to the right accessor each time, with no memoization. Second, a null return raises NullPointerException with the same message as before. Third, the components still inject the same presenters and models. At minimum the whole module has to compile with no unused-import or duplicate-class problems.